Uploading a file whose name has no dot, such as README, through the common file upload endpoint fails today. The upload should succeed like any other. It should come back with the original name and a URL that serves the same content from this program. Extensionless files are common, and users should not have to rename a file before they can attach it. The way the upload reads the file's content should also be sound, so the full bytes are stored every time.

In ComUocFileUpLoadController, each uploaded file's suffix comes from `fileName.substring(fileName.lastIndexOf("."))`. When the original filename has no dot, lastIndexOf returns -1 and substring throws, so the upload breaks on that file. The same block also sizes its byte array with `inputStream.available()` and fills it with one `read` call. Neither call promises the whole stream. available() is only an estimate, and a single read may return fewer bytes than the array holds.

I want the smallest fix. When lastIndexOf(".") is at least 0, I keep the current substring. Otherwise the suffix is the empty string, so the stored name is just the generated one with nothing after it. I could pull in a filename utility, but a conditional is enough here and keeps behavior for dotted names exactly as it is. For the content, `file.getBytes()` already returns the full payload from MultipartFile. That is simpler than looping over reads, and the input stream is probably then only kept for the existing cleanup. Whether something downstream expects a non-empty suffix still needs a look.

The test should upload "README" to the upload endpoint. It should check that fileList[0].name is still "README" and that the URL ends in a 32-character hex name with no extension, matching the existing URL prefix pattern. A GET on that URL's path must return the same content. The stored file lands under the FileClient root, so the test autowires FileClient and deletes the file in a finally block to keep the file server clean for other tests.